In the news list, choosing a state from the spinner filters only the first page. Pages loaded while scrolling come back unfiltered and mix in news from other states. Also, a failed network call while loading a later page hides the whole list and shows the "no data" view. Scrolling should keep the chosen state, and a failed later page should leave the visible items alone.

Right now the spinner's selection handler sets selectedStateId and calls loadNews with getStat set to that id. The pagination listener's onLoadMoreListener only calls loadNews(pageNumber), so the state argument falls back to its default, and every page after the first is fetched without the filter. The comment next to the spinner code even says so. The fix is to pass selectedStateId ?: "" from the scroll callback as well. It reads the field at scroll time, so it always follows the latest selection. I'll update that comment to match.

The failure callback has its own problem: it hides rvNews and shows tvNoDataFound on every failure, so one bad page-3 request wipes out the items already shown. I'll do that swap only when pageNumber1 == 1. This assumes pageNumber1 holds the page being requested, which I should confirm in loadNews. For later pages, the progress bar is cleared and the toast is still shown.

Tests should check two things. First, after a state is selected, a scroll-triggered load sends that state id. Second, a failure on page two keeps the list visible, while a failure on page one still shows the empty view.